The app's logging goes through a custom wrapper class in our own utils package, called as Log.debug and Log.info, rather than the standard Android logger. Each file that logs then depends on that extra class and its naming. I want all logging in the app, including the country detail fragment, to use the platform's own Log API. Messages should keep the same tags, text and debug/info levels. The code then reads like ordinary Android code, works with the usual tooling and conventions, and no longer needs the wrapper.

The country detail fragment imports com.lorlerix.utils.Log and calls Log.debug in three places. Two are in the button-refresh switch: one when the play button is updated, one when the ringtone button is updated. The third reports how long onCreateView took, from the SystemClock.uptimeMillis start and end values. Each call passes a tag string, "com.lorlerix.myanthem.CountryFragment.LOG", and a message. The platform's android.util.Log.d takes a tag and a message in the same way, so each call maps straight across.

I'm switching the import from the utils class to android.util.Log and renaming debug to d. I'm not keeping the wrapper and changing only its insides, because the aim is to drop the project-specific indirection altogether. The same change is being made in the list and pager activities, the list fragment, and the small listener and runnable classes. In those, info becomes i. The tag strings and message text stay exactly as they are. Any filtering people do on those tags keeps working.

One thing needs checking. If the wrapper did anything beyond forwarding, such as suppressing output in release builds, that behaviour goes away, and release builds would probably now emit these debug lines. Whether that matters, and whether a ProGuard rule or a BuildConfig check is needed, is worth a look. I also need to search the rest of the project for remaining references to com.lorlerix.utils.Log before deciding whether the class can be deleted. There's little to test. The build must compile with no leftover wrapper imports, and on a device the same tags and messages should appear in logcat at their debug and info levels.